The entity settings repository no longer builds against the current cache store and entity model. The store no longer offers the cache check as a property, and the loaded entity's id is no longer a Long. It needs to compile again and keep reporting the same values.

Two accesses in this file break. The cache-check getter calls refresh(), which starts the pipeline and schedules a reload under the five-second throttle, and then reads store.probablyHasCache. The store now probably exposes that check only as a getProbablyHasCache() method, so I call the method and leave the refresh side effect before it untouched. The second break is in the status-to-id mapping: NotConfigured gives -1L, Configured gives its entityId or -1L, and Loaded gives status.entity.id. The id probably has a narrower integer type now, so the branches no longer unify to Long. I convert it with toLong() rather than changing the downstream type, because -1L is the existing sentinel and the other branches are already Long.

Other files change alongside this one, such as the user agent interceptor, which now reads duration.longValue. The remaining callers of these two APIs still need a look. A test should check that Loaded maps to the entity's id widened to Long and that the other two statuses still give -1L.